The info button on the rectangle event ticket gets a fresh interaction source every time it recomposes. As a result, its ripple and press feedback can be lost or cut short. The button should keep one stable interaction state across recompositions so that tap feedback behaves reliably.

Inside EventTicketsRectangleTicketComposables, the info element uses a clickable modifier that calls props.onClickInfo. It draws its indication with rememberRipple(). The interactionSource, though, is built inline as MutableInteractionSource(). Every recomposition therefore makes a new instance. The ripple indication is keyed to whatever source it is given, so a press that starts before a recomposition can be dropped or reset when the source changes. Allocating a new source each pass also adds needless churn.

The fix is to wrap that construction in remember so the same MutableInteractionSource lives for as long as this composable stays in the composition. That also needs an import of androidx.compose.runtime.remember. I could instead drop the explicit interactionSource and indication and let clickable pick its defaults, but that might change the ripple styling, so keeping the explicit pair is the smaller change. A useful check, probably a UI test, is that the info button still fires onClickInfo and still shows its ripple when a recomposition happens during a press.